The routine that rebuilds the PCAP state for a site is named `updatePcapInfo`, and that name doesn't say it produces the view model's `PcapChangeData`. Some of the state's fields are also misleading, such as "selected" flags that really mean "currently active." Callers like the site loader should use names that match what the state means.

Today the loader sets `selectedPcap` from `findPcapById(mapSiteId)` and `fallbackPcap` from `getDefaultPcap(mapSiteId)`, then calls `updatePcapInfo`. That function reads `mapSiteId` once, fetches the current PCAP, and writes a fresh `PcapChangeData` into `pcapChangeState`. I'm renaming the function after the state it builds. I'm also aligning the field names. The two "Selected" flags compare the current PCAP's id against the fallback or selected one, so "Active" describes them better. The availability flag really says whether the site has a default PCAP. I considered keeping the old name as a forwarding alias, but the function is internal, so a clean rename is cheaper than keeping two names.

The loader is in `app.zalvinor` and the extension is in the pcap package, so the loader needs an explicit import of the renamed function. The refresher needs the same call and import change. The `PcapChangeData` constructor and anything that reads its fields probably need updating too, and I still need to check those. The loader's order stays the same: both the selection and the fallback are assigned before the recompute. A test should load a site and check each renamed flag. That includes the case where the fallback is null, where both the default-active flag and the has-default flag must be false.